On the department target screen, pressing the confirm button without ticking any target crashes the app. It should instead show a short prompt asking the user to pick a target, and send nothing. A failed network request also leaves the loading dialog and the popup window on screen, so the user is stuck behind them. Reloading the org list can leave stale checkbox states from a longer earlier list attached to positions that no longer exist. The list the adapter shows can also be left half-built if parsing fails partway. All four issues make the screen unreliable in everyday use.

The confirm handler in the request-building code calls Integer.valueOf(adapter.getSelects1()) when it builds relTargetId. The comment there says that with nothing ticked getSelects1 yields null, so Integer.valueOf throws. I want to catch this at the top of the queding click listener, before the ProgressDialog is shown. If adapter.getSelects1() is null, I show a "请选择目标" toast and return. Checking there instead of wrapping the Integer.valueOf call means no dialog is left hanging and no half-built request goes out. I also update the comment next to relTargetId so it describes the early return.

In onError the code only logs the failure and schedules a network-error toast 1500 ms later. progressDialog and popWin stay open. I add dismiss calls for both in onError, right after the log call. I should confirm that popWin is always showing, and progressDialog always set, whenever this callback can fire. The success path presumably dismisses them already, but that still needs a look.

initSelects writes hasItems into orearMenus for indices 0 to size minus one, and its own comment says entries at or past the new size are not removed. After a shorter list loads, the leftover keys can still count as selections. Clearing the map first fixes that at the root, which is simpler than deleting leftover keys one range at a time.

Analysis currently replaces list2 with a new list before parsing, then fills it as it goes. If the JSON throws partway, list2 is left partial while the adapter still holds the old list, so the click handler's list2.get(position) may not match the row that was tapped. I build into a local list and only assign it to list2 just before adapter1.setdata, so both change together or not at all.

Tests should cover:
- confirming with no selection shows the toast, makes no request and raises no exception;
- an error callback closes both dialogs;
- reloading a shorter list leaves no selection state past its end;
- a malformed response keeps the previous list2.